The audio cache service and the shared cache item type disagree. The item type calls its download and playback enum State, but the service still refers to Status everywhere: its own state changes, its status listener and its public setters. The service also offers no way to record where a track was left off. The playlist screen needs that saved resume position per track, for example to decide whether to offer "rewind". The service should use the item's State values throughout, and callers holding the service should be able to store a track's saved position in its cache.

Right now the service passes CacheItem.Status values in every place that touches item state. When a cached file is found on request it sets READY. Before starting the downloader it marks the item QUEUED. After a delete it sets READY. The download broadcast receiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The changeListener's onStatusChanged, broadcastStatusChanged, setItemState and setItemStateWithSize all take Status too. The CacheItem class defines only an enum named State, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED, CANCELLED and ERROR. AudioCacheMap.setState takes a CacheItem.State, and its changed() hands item.state to statusListener.onStatusChanged. So the service has to speak State, or it does not line up with the map it drives.

I could add a Status alias inside CacheItem to keep the service untouched. That would leave two names for one concept, and the map and AudioCacheUpdater already use State. The cleaner fix is to rename every use in the service. That includes the parameter types of setItemState, setItemStateWithSize, broadcastStatusChanged and the anonymous StatusListener. It is a mechanical rename: every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists under State with the same name, so no transition changes meaning.

Because the service implements AudioCacheController and overrides StatusListener.onStatusChanged, the interface declaration must also take CacheItem.State. The map calls it with item.state, so it probably already does or is changing alongside. I still need to check it. I also need to look at any other implementers or callers of setItemState and setItemStateWithSize, and at whatever reads the status extra out of the STATUS_CHANGE broadcast. That reader has to expect State values, however broadcastStatusChanged ends up packing them.

The second need is the resume position. CacheItem now carries savedPosition in milliseconds. The activity's context menu offers rewind when the track is current or when savedPosition is above zero, and it reads that through audioCacheService.getItem(uri). Something has to write it. I will add a public setSavedPosition(id, position) on the service, modelled on setItemSize and setItemState. It guards cacheMap for null and forwards to cacheMap.setSavedPosition. I need to confirm the map has that setter. If it does not, I will add it the same way as setSize: synchronized, create the item on demand, then notify.

On edge cases: with no cacheMap the call is silently ignored, which matches the neighbouring setters. If the map's setter creates missing items the way setState does, then storing a position for an unknown id also adds that id to the LRU map. That can push out the eldest entry and delete its file. This is the same behaviour the other setters already have, so I keep it consistent rather than special-casing it. The position is an int, matching the field, so long tracks beyond the int range in milliseconds are not a concern here.

A test should check three things. The service moves an item through QUEUED, DOWNLOADING and DOWNLOADED as State values. The status listener receives those same values. After setSavedPosition(id, n), getItem(id).savedPosition returns n. It should also check that setSavedPosition with no map loaded does not throw, and that a cancelled or failed download leaves the item in CANCELLED or ERROR.